In the Task activity, startTask and stopTask each take the selected task from tasksList and hold it in a local named as a project (start_project, stop_project). Readers could take these for project objects, when they are TaskClass items. The locals should carry task names so the code says what it handles. Nothing should change in behaviour.

In startTask and stopTask I fetch a TaskClass from tasksList by index. I read getRealStart, getRealFinish and getID from it, but the local is called start_project or stop_project. The name probably stays from code copied over from the project screens. It misleads anyone reading the method next to Project and ProjectClass. A matching cleanup is happening in other files: TaskDetails gets newTaskId in place of variable, updateTaskRF gets _rf, and Project gets addNewProject. So I rename the locals to start_task and stop_task. I keep every call on them as it is, and I leave rsL, rfL, rs, rf and idTask untouched, including the intValue narrowing and its comment.

The change is only a rename inside method scope, so I see no edge cases. I do need to update each use of the two locals within their own methods, and I should check that neither method already declares a start_task or stop_task that would clash. No test should see any difference. An existing start/stop test, if there is one, should still pass: starting and stopping the task at a given index records the same real start and finish for that task's id.